The activity catches ActivityNotFoundException in two places, and both spell out the full package-qualified name even though neighbouring types are imported. This is inconsistent with the rest of the imports and makes the two handlers harder to read. The file should be tidied so the exception is referred to the same way as other Android types, with no change in behaviour.

There are two handlers, and both fall back cleanly when no app can take the intent. One is in the WebView URL-loading override. For the two firmware-upgrade pages, it launches an ACTION_VIEW intent with CATEGORY_BROWSABLE and shows a "Browser unavailable" toast if nothing handles it. The other is the file chooser. It fires ACTION_OPEN_DOCUMENT for images, and on failure it clears photo and calls file.onReceiveValue(null). Both write android.content.ActivityNotFoundException inline, while BroadcastReceiver, Context and Intent from the same package already come from the import block.

I'll add an import for android.content.ActivityNotFoundException beside the other android.content imports and shorten both catch clauses to the simple name. I'm not widening the catch to a broader exception or merging the handlers. Each one has its own recovery step, and catching more than ActivityNotFoundException would hide unrelated failures. Before importing, I still need to check that nothing else in the file declares or imports a type named ActivityNotFoundException that would clash. This is a compile-only cleanup, so the checks are that the file builds and that both fallback paths still run when no activity resolves.